Many display-tree tests, including the weather inspector test, each build the headless renderer by hand: an inline anonymous `Stage.StageFactory` object followed by a `create` call with a size. The block is copied everywhere, is noisy to read, and has to be edited in every test when renderer setup changes. One shared way to get a ready renderer with its stage is wanted.

Right now `showsTheMomentTemperatureAndFollowsItsChanges` constructs `HeadlessRenderer("test", ...)` with an anonymous `Stage.StageFactory` that returns a plain `Stage`, then calls `renderer.create(800, 600)`. The same block appears in `DisplayTreeTest`, `UiControlTest`, `Button2Test` and `DayTileSeparatorTest`. Some other tests differ only in size or in returning a `LandscapeStage`. A subclass or a JUnit rule could also do this, but several of these tests build the renderer inside the test method instead of in setup. A top-level factory function in `stubs.gl` therefore fits them all. It takes default width and height of 800 and 600 and a landscape flag, and it returns the renderer already created.

In this file I call that helper with no arguments, which keeps the 800×600 plain stage. I drop the now-unused `MpPixiRenderer` and `Stage` imports. I keep `HeadlessRenderer`, since it may still be referenced as a type. A separate `runTask` extension can also take over the duplicated loop that runs a task by idling the main looper and rendering frames. A test should still see the same stage behaviour, so the existing assertions on the inspector's temperature should still pass unchanged.